Audio conversion can crash when FFmpeg cannot read the source file's media info. The progress callback still runs and divides by a duration that is missing. Instead of crashing, a conversion of an unreadable file should simply skip progress reporting.

Right now `FFmpegUtils.getMediaInfo(originalPath)` is stored in `mediaInfo`, and the statistics callback registered through `Config.enableStatisticsCallback` calls `mediaInfo.getDuration().longValue()` on every progress tick. It emits the processed time as a fraction of that duration. If `getMediaInfo` returns null, for example because the source cannot be probed, the lambda throws a NullPointerException from inside FFmpeg's statistics thread. That happens long before the command's return code is checked.

The smallest fix is to guard inside the callback: if `mediaInfo` is null, return without emitting. The conversion itself still runs, and the existing non-zero return check still decides success or failure. I keep the check in the lambda rather than bailing out before `execute`, because the conversion may succeed even when probing fails. `getDuration()` could probably also be null, so that is worth a look, but I am limiting this fix to the null `mediaInfo`. A test should stub `getMediaInfo` to return null, fire a statistics callback, and confirm nothing is emitted and nothing throws.